Sending cached events from one thread while clients register from another can break the server. The cached-object map is probably read and written at the same time without protection. Concurrent `send` with a cache id and client `register` should work safely, with later clients still receiving the cached event.

RTServerImpl keeps the latest event per cache id in `cachedObjects`, a plain HashMap. `send` with a CACHE_ID property probably writes into it, and `register` probably iterates it so a new client gets the cached events. HashMap gives no guarantee under concurrent modification. While one thread puts entries and triggers resizes, an iterating thread can throw ConcurrentModificationException or see a corrupted table. I still need to confirm exactly where the map is read.

Wrapping every access in `synchronized` would work, but it touches several call sites and serializes registration against sending. Switching the field to ConcurrentHashMap keeps the `Map` interface, so no callers change. Its iterators are weakly consistent and never throw ConcurrentModificationException, and a registering client simply sees some snapshot of the cache. That is acceptable. I only need to swap the import and the field initializer. I should check that nothing stores null keys or values, since ConcurrentHashMap rejects them. The test extends `cachedEventReachesLaterClient`. It keeps the existing check that the first client gets "v1" with cache id "main". A background executor then sends 20,000 cached events with distinct ids while the main thread keeps registering a client, and `sender.get()` fails if any exception surfaced.